In ServiceRecordEditActivity, the two spinner selection listeners cast `spinner.getSelectedItem().toString()` to `String` before the map lookup. The cast is redundant and only adds noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In both places where I attach an OnItemSelectedListener to the service-case spinner, `onItemSelected` checks `nameServiceCaseToIdMap.containsKey((String) spinner.getSelectedItem().toString())`. If the key is present, it sets `serviceRecordServiceCaseUUID` from the map. `toString()` already returns a `String`, so the cast does nothing at runtime and only triggers a redundant-cast warning. The very next line calls `get` with the same expression and no cast, which makes the inconsistency plain.

The fix is to drop the cast in both listeners and leave everything else alone. The lookup key is the same string either way, so which entries match does not change. A selected item that is null would still throw from `toString()` exactly as before, so there is no new edge case. I'm not switching to `parent.getItemAtPosition(position)`, because that is a separate behavioural question. There is nothing new for a test to pin down. An existing test that selecting a known case name sets the matching UUID should pass unchanged.